When a bookmark or a table-of-contents entry is tapped, the TOC panel hides itself directly rather than through its normal hide path, so any state tied to whether the panel is shown can go stale. Separately, recoloring the bookmarks list after a color-scheme change does not reliably refresh its items. Both should behave consistently.

Right now the bookmark click callback and the ToCAdapter link-click lambda both set rootView.visibility to View.GONE directly. TocUI probably has an isShowed property whose setter does more than flip visibility, such as keeping internal shown-state in sync, so bypassing it leaves isShowed reporting true while the panel is invisible. I'll route both click paths through isShowed = false, the same way the panel is presumably hidden elsewhere, instead of duplicating the setter's side effects at each call site.

In the bookmarks RecyclerView's colorSchemeListenable listener, the bare notifyDataSetChanged() call sits inside the RecyclerView's apply block, where it is unclear which receiver it resolves to. RecyclerView has no such method, so I'll call adapter!!.notifyDataSetChanged() explicitly. That assumes the adapter is already attached when the scheme changes, which is worth checking. A test should confirm that tapping a bookmark or TOC link leaves isShowed false, and that a scheme change rebinds the bookmark rows.